The coroutine body for tracking special-instructions clicks, `SpecialInstructionsTracking`, is written against type names whose meaning is unclear: `mv2`, `Eu4`, `c13`, `Hy2`, and `dtc` used as a generic argument. Anyone reading or maintaining it has to guess that these are the continuation, the two-argument function interface, the debug metadata annotation and the suspension marker. The class should be expressed in the standard Kotlin coroutine and function types, consistent with the sibling coroutine classes. Its behaviour must stay exactly the same: the same fields, the same fresh instance per `create`, and the same tracking logic.

Today `SpecialInstructionsTracking` extends `hKb` and implements `Eu4`, and carries a `c13` annotation with `c`, `f`, `l` and `m` entries. The constructor takes an `mv2` continuation and passes it to `super(2, ...)`. `create` returns `mv2<dtc>` and builds a new instance from `$product`, `this$0` and `$vendor`. `invoke` casts its second argument to `mv2` and calls `invokeSuspend(dtc.a)`. `invokeSuspend` reads `Hy2.COROUTINE_SUSPENDED` into a local, calls `mU9.b(obj)`, and then maps the cart through `CartItemAnalyticsMapper`.

The problem is readability and type clarity, not behaviour. Each of these names matches the shape of a standard type. `mv2` is used as a continuation. `Eu4` is a two-argument invokable. `c13` is the coroutine debug metadata annotation, with class, file, line and method entries. `Hy2` holds `COROUTINE_SUSPENDED`. `dtc` works as the unit type in `create`'s generic return. The sibling classes `YuuTileMapperCoroutine`, `OnResumeFromRdpCollector`, `TermsClickedEffect` and `TopUpInputFormatter` are getting the same treatment, so this class should match them.

I replace only the type references and the annotation and leave the rest alone. `hKb`, `mU9.b` and the `dtc.a` value passed to and returned from `invokeSuspend` keep their names. Their roles are less certain, and renaming them would widen the change beyond type swaps. I also avoid adding aliases or wrappers, because direct references are what make the code readable. The double cast in `create` stays in place, only retyped.

One thing needs a look: `hKb`'s two-argument constructor must accept the standard continuation type, or `super(2, (Continuation) continuation)` will not compile. `dtc.a` is probably the unit instance, given that `dtc` sits where `Unit` now goes, but I should confirm that. The `COROUTINE_SUSPENDED` local is probably unused, since `l = {}` suggests there are no suspension points, but I keep it as is. A test should pin down three things: `create` returns a new instance carrying the same `$product`, `this$0` and `$vendor`; `invoke` returns whatever `invokeSuspend` produces; and the tracking call still receives the master category derived from the cart. The class compiling is the main check.